The app-start test for MyHelper gets its application instance through androidx.test's ApplicationProvider. A sibling Robolectric test obtains the application another way. The test suite should get the application one consistent way, with the cast to MyHelper made explicit, so the tests read alike.

Today startSetsUpPreferencesAndDefaultsWithoutServer calls ApplicationProvider.getApplicationContext() and relies on its generic return type to hand back a MyHelper. It then idles the main looper and checks MyHelper.preferences and the default totalView of 10. The new ContentSyncTest fetches its app with (MyHelper) RuntimeEnvironment.getApplication(). I want both tests to use that same Robolectric call. That way this file does not lean on the androidx.test core import while its sibling uses something else. Whether that dependency can be dropped from the build still needs a look at other tests.

The switch is small. I replace the import with org.robolectric.RuntimeEnvironment and cast the result to MyHelper. Under RobolectricTestRunner, both calls should return the same application object. So the assertions on preferences and totalView should not change. The test should still pin down that, with no server configured, start leaves preferences non-null and totalView at 10.